Several mob renderers pass their shadow radius to the `MobRenderer` constructor with a pointless `(float)` cast on a value that is already a float literal, for example `(float) 0.5f`. This is noise that hurts readability. The renderers should state the radius plainly, with rendering behaviour left exactly as it is.

The `SoulSkeletonRenderer` constructor calls `super` with the context, a `ModelSoulSkeleton` built from `context.m_174023_(ModelSoulSkeleton.LAYER_LOCATION)`, and a shadow radius written as `(float) 0.5f`. The literal is already a float, so the cast does nothing at compile time or run time. It only adds clutter, and it may lead a reader to think a narrowing from double is going on. The cleanup is to drop the cast and pass `0.5f` directly. The comment above the call already gives the radius as 0.5, so it stays accurate. The eyes layer and the rest of the class are untouched.

The same pattern turns up in other renderers. `UpgraderSpiderRenderer` passes `(float) 1.2f`, so I clean that one up in the same way, and any other renderer with this redundant cast probably should be too. I keep the change purely syntactic and leave the `m_`-style method names alone, even though they are unclear, because renaming them is a separate task. There is no behaviour to test. A successful compile and unchanged shadow sizes in game are enough to confirm it.